The storage metric aggregates in DiagStats come out wrong when a sample reports only some of its values. Each time recordStorageMetrics runs, every metric is averaged against one shared sample count, including metrics that had no valid reading that time. A read speed that is first seen on the second sample ends up with a halved average, and its minimum can also be wrong. Each metric's min and average should reflect only the samples where that metric was actually measured, so the diagnostics report accurate storage performance. Reset should clear all of this state.

Today recordStorageMetrics takes five values: write speed, read speed, fsync latency, random write latency and random read latency. It updates each one only when the value is greater than zero. All of them share ufsMetricSamples for the running average and for the "first sample" check on the minimums. ufsMetricSamples goes up once at the end of every call, whether or not any value was valid. So once one metric has been recorded, every other metric's count moves forward too, even though that metric got no data.

That is the cause. Say the first call has a write speed but no read speed, and the second call has read speed 200. The read average becomes (0 × 1 + 200) / 2, which is 100. The read minimum check sees ufsMetricSamples as 1, not 0, so it computes Math.min(readMinMbps, 200). Since readMinMbps was reset to 0.0, it stays 0 and never becomes 200. The fsync and both random-latency averages are diluted in the same way. Their maximums are fine, because Math.max does not depend on the count.

The fix is to give each metric its own sample count: writeSamples, readSamples, fsyncSamples, randomWriteSamples and randomReadSamples. Each is bumped only inside that metric's positive-value branch, and that branch's first-sample test and average denominator use it. One option is to work out the running average some other way, for example from a stored sum. But the current incremental formula is fine once the right count goes into it, and per-metric counters keep the code shape unchanged. I'm keeping ufsMetricSamples and still incrementing it on every call. It probably still means "how many times metrics were reported", and other code may read it, so I need to check its consumers before changing what it means.

Edge cases: a value of zero or less is still skipped, which leaves that metric's counter untouched, so a metric that is never reported keeps its reset values. The minimum logic for write and read now starts from the first real sample for that metric, not from a reset 0.0. Fsync and the random latencies track only max and average, so only their averages are affected. The method is synchronized, so incrementing the volatile longs inside it is consistent with how the other fields are updated.

The reset block has to clear all five new counters next to ufsMetricSamples. Otherwise a later run would average against stale counts. Anything that serializes or displays DiagStats fields may also want the new counts, but that's optional and I'll check it separately.

For the test, the existing case records two samples. Write speeds give min 50 and average 75, and read appears with 200 in only one of them. It should assert that readMinMbps and readAvgMbps are both 200, next to the existing readMaxMbps check. Both assertions fail with the shared counter and pass with per-metric counts. The existing ufsRandomWriteAvgMs expectation of 2.0 should still hold as a check that the latency averages are no longer diluted.